Four request methods in HttpHelper append query parameters through a local URL builder named `httpBuider`. The name is misspelled and vague. It is repeated in each method and makes the code harder to read and search. The same kind of unclear local naming shows up in LocationHelper too, for example an `m`-prefixed local and a one-letter-ish `res` array. The wanted outcome is clear, correctly spelled local names that say what each variable holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

Each of the four request paths in HttpHelper does the same thing when `params` is non-null and non-empty. It parses `url` with `HttpUrl.parse(url).newBuilder(url)`, loops over `params.keySet()` calling `addQueryParameter`, and writes the built string back into `url`. All of this sits inside a try whose `Exception` catch ignores failures. The local holding the builder is `httpBuider`, which is both a typo and inaccurate, since what it builds is a URL rather than an HTTP request. I want to rename it to `urlBuilder` in all four copies so the name matches the type, `HttpUrl.Builder`, and its role.

The code suggests two ways to do this. One is to pull the repeated block into a shared helper, since it appears four times nearly verbatim. I am keeping this to a pure rename instead. Extracting a helper would change method structure and would need a careful look at how each caller uses `url` afterwards and at the swallowed exceptions. That belongs in its own change. The rename is purely local to each method body, so nothing outside the file depends on it, and the declaration plus its two uses in each block are the only places to touch.

In LocationHelper I am applying the same cleanup alongside. `mLocationRequest` is a local and not a field, so I am dropping the prefix to make it `locationRequest`. The array `res` becomes `broadcastBssid`, because it carries the BSSID captured by the receiver. I am also inlining `responseStr`, which is used once. No test should see any difference. Existing request and location tests should pass unchanged, and a quick check that query parameters still get appended to the URL is enough.